The helper classes that AiVideoFragment wires into its player callbacks, event-tracking calls, scroll-direction listener and swipe-guide lifecycle observer have names that say nothing about their job. Examples are AiVideoFragmentTtPlayerEngine5, AiVideoFragmentOnResume3 and AiVideoFragmentReportScroll21. Names made of a method name plus a number force readers to open each file to learn whether it handles an error, a completion or a page-show report. That makes reviews slow and mix-ups likely. The helpers should instead be named for what they do, with behaviour left exactly as it is.

AiVideoFragment currently hands its work to small standalone helpers. The play-status manager gets TimeUpdateCallback, ContinuePlayHandler and PlayerReadyHandler. Those names describe their roles. The stop/pause, error and completion slots are different: they get AiVideoFragmentTtPlayerEngine5, 6 and 7. The EventTracker.report calls pass parameter builders with similarly opaque names. AiVideoFragmentOnTheaterLike1 fills the like-click params. AiVideoFragmentOnResume3 and AiVideoFragmentOnResume4 fill the page-show and welfare-pop show params. The slide-up handler given to setDirectionPreferenceTouchListener is AiVideoFragmentReportScroll1, and the slide-down handler's report passes AiVideoFragmentReportScroll21. The lifecycle observer that drives the swipe guide's animationView is AiVideoFragmentReceiveStickyEventObserver1.

These names point to the method they are used from plus a counter, not to what they do. Only the KDoc on each class says what it does. The numbers are also misleading on their face. "ReportScroll21" reads as a sibling of "ReportScroll1" when it is actually the slide-down report. I want the names in the fragment to read as plainly as the handlers that are already named well.

I'll name each one after its behaviour, using the existing KDoc and the call sites. The three player callbacks become AiVideoFragmentStopOrPauseHandler, AiVideoFragmentErrorHandler and AiVideoFragmentCompletionHandler, matching the onStopOrPause, onError and onCompletion slots they fill. The tracking builders become AiVideoFragmentLikeClickReport, AiVideoFragmentPageShowReport and AiVideoFragmentWelfarePopShowReport. The pop one is passed with the "pop_welfare_ai_view" event. The scroll pair becomes AiVideoFragmentSlideUpReport and AiVideoFragmentSlideDownReport. The slide-down one is already used with the "page_ai_theater-theater-slide_down" event, so the pairing is clear. The observer becomes AiVideoFragmentSwipeGuideAnimObserver. I keep the AiVideoFragment prefix so the helpers still group together by file. I considered inlining them back into the fragment as lambdas. I'm not doing that, because it would enlarge an already long fragment and change more than naming.

This is a rename only. Constructor parameters, supertypes (Function0, Function1, the TTVideoEngine function types, DefaultLifecycleObserver) and the internal visibility of the observer all stay the same. The two objects stay objects, so the onResume call sites keep passing them without parentheses. Each declaring file moves along with its class name. Any other references in the project still need a look, such as other fragments, tests or proguard keep rules that name these classes. Stale KDoc mentions of the old names also need to be checked.

Edge cases are minimal. Since behaviour must not change, the tracked event names and parameter values have to stay byte-for-byte identical. For example, AiVideoFragmentWelfarePopShowReport still puts "show" under "action", and the page-show builder still puts "page_view" and the PageSourceTracker page source. The completion and error handlers still check that the bean is the current one before acting.

A test should pin down the invoke outputs of each builder, that is, the keys and values written to ParamMap. It should also confirm the fragment wires the stop/pause, error and completion handlers into the matching playStatusManager slots. A successful compile covers most of the rest.